The generated-style DAO implementations for narration ratings, recent search queries, follows and user bookmarks call Room and kotlinx.coroutines in ways that do not line up with the library API the project builds against. The argument order is wrong, parameters are missing, a non-public transaction-ending call is used, and the flow methods return an internal flow class. The DAOs should use the public Room API consistently so they build and behave as documented. Inserts and deletes should stay atomic, and the flows should still re-emit when their tables change.

Today each suspending write in NarrationRatingDao_Impl goes through CoroutinesRoom.execute with only the database, a Callable and the continuation. Inside the Callable it calls beginTransaction, does the work, marks the transaction successful, and ends it in a finally through internalEndTransaction. The reader, flowById, builds its query with RoomSQLiteQuery.acquire(1, _sql) and passes it to CoroutinesRoom.createFlow without any transaction flag. It is declared to return kotlinx.coroutines.flow.SafeFlow. The same pattern runs through RecentSearchQueryDao_Impl, FollowDao_Impl and UserBookmarksDao_Impl.

As I read the public Room runtime, these calls do not match it. acquire takes the SQL string first and the argument count second. execute and createFlow both take a boolean inTransaction right after the database. The public way to close a transaction is endTransaction. SafeFlow is an implementation class inside kotlinx.coroutines, so the public return type is Flow. The abstract DAO declarations probably already declare Flow, and I still need to check that the overrides line up.

The fix is to use the public signatures everywhere instead of adding adapters or wrappers around the odd calls. For the write paths I pass true for inTransaction. Each Callable opens its own transaction, so Room should probably dispatch it on its transaction executor rather than the plain query executor. For the flows I pass false, because the read Callables run a single query and never open a transaction. I am only renaming internalEndTransaction to endTransaction. The try/finally layout stays as it is, so a throw before setTransactionSuccessful still ends the transaction without committing. In deleteAll, the shared prepared statement is still released in the outer finally, after the inner transaction finally. RecentSearchQueryDao_Impl's deleteAll keeps releasing its statement in the same finally, right after endTransaction.

A few edge cases need care. insertList must stay all-or-nothing: one bad row rolls back the whole batch. In UserBookmarksDao_Impl the acquired query is reused on every re-run of the flow and is released only from finalize, so swapping the acquire arguments must not move that release. A null isbn still binds SQL NULL and yields empty lists. The explicit (Callable) cast in deleteUserBookmark stays where it is, with the new boolean placed before it. All the DAOs in this family need the same treatment, along with any further files that use the same calls.

Tests should cover the behaviour rather than the signatures. After insert, flowById for that book_id emits the rating. After deleteAll, a live collector sees null. insertList with a conflicting row leaves the table unchanged. The recent search flow emits newest-first and never more than the LIMIT 10 in its SQL. The follows and bookmarks flows re-emit after each write through their DAO. A clean build against the project's Room and coroutines versions is itself the first check.